In the cans adapters, the local that holds the row's bean is called `myData`. The name says nothing about what it holds. Rename it so the code reads as a waste item, and do the same in the sibling adapters so all of them use consistent, self-describing names. Row behaviour must not change.

In `CansAdapter.getView` I fetch the row's `WasteInfosBean` through `getBean(position)` into a local named `myData`. When `beans.size() > 0` I read `wasteName` into `typeView` and build "price元/unit" for `unitView`. A generic name like `myData` forces the reader to check the type to see what the row is. `waste` matches the bean's field prefix (`wasteName`, `wastePrice`, `wasteUnit`), so each line reads naturally. Renaming the local is enough. I don't need to rename the bean class or its fields, which other code probably depends on.

The same `myData` pattern shows up in `CansLabelAdapter`, `CansHiddenLabelAdapter`, `CansFavoriteAdapter` and `RecycleOrderDetailAdapter`, so I rename it to `waste` in each of those. In `HouseholdApplianceAdapter` the local holds a `SmallTypeBean`, so there it becomes `smallType`. This is a pure rename and the output strings stay identical. I'll do a compile check that no `myData` reference is left, and optionally a test that a row still shows text like "2元/kg".